In the map screen, the code that recenters on the selected city holds the map-status update in a temporary variable used only once, and it needs an import just for that type. This is clutter. The zoom-to-city behaviour should stay exactly the same while the code gets simpler.

Right now, once the area response arrives, the handler sets currentZoom to 0. It then builds a MapStatusUpdate with MapStatusUpdateFactory.newLatLngZoom(cityLatLng, 12), stores it in a local u, and passes u to mBaiduMap.animateMapStatus. The local has no other use. It is also the only reason the file imports MapStatusUpdate, although that is worth a quick check before dropping the import. I plan to pass the factory result straight into animateMapStatus and remove the import. The same inline cleanup is going into several other screens, so this keeps them consistent.

The order of statements must not change. currentZoom is reset to 0 before the animation starts, and the existing comment depends on that: zoom 12 falls in the district band, so the district markers get drawn when the animation finishes. The JSON loop over MapareaDtos still runs after the animation is started. No behaviour changes, so the real check is that the file compiles and that picking a city still animates to zoom 12 and shows the district markers.